The sign-up test always takes the first entry in both steps of the address picker, so it only ever checks "서울특별시 강남구". That cannot tell real selection from "always take the first item". The test should pick an entry further down the province list and check that the user is stored with "경기도 수원시".

Right now the helper pickFirstItem takes the latest MaterialDialog's ListView and calls performItemClick on getChildAt(0) at position 0. Used for both province and district, it always yields the first pair. The stored address then comes out as "서울특별시 강남구". A picker that ignored the clicked position would pass just as well. I want to generalise the helper to pickItem(int position), then choose province 8 and district 0 and expect "경기도 수원시". That expectation assumes 경기도 sits at index 8 in the province list and 수원시 at index 0 in its district list. I should check that against the picker's data.

I can't keep using getChildAt(position) for deeper rows. Under Robolectric the ListView may not have laid out that many children, so the child could be null or point at the wrong row. Asking the adapter for the view at that position works regardless of layout. I pass the position as both the position and the id argument, as the old call did with 0. The test then pins down that the chosen province and district, not merely the first ones, end up in user.address.